The auth service's binder cannot serve status queries. The stub that dispatches incoming calls has no way to reach the owning service, so it cannot start the service's task for a status request. The binder should expose its service so these requests run like authorize ones.

Today `binder` is an anonymous `IPalmAuthService.Stub`. Its `authorize` reads the query bundle, including `host_mode`, builds an `authRequest`, and hands an `AuthRequestTask` to `CachedExecutor.getInstance().threadPool`. Any exception is logged through `SdkUtils.TLog`. The stub's dispatch code now wants to cast to the service's binder, read its `service` and create a `PalmAuthService.StatusRequestTask` with `new`. An anonymous class has no name to cast to, and it exposes no outer instance, so none of that compiles. I could make the tasks static and pass the service in. But `AuthRequestTask` is already an inner class, so I'll stay with that shape. I'll turn the binder into a named public inner class that extends the stub and holds `PalmAuthService.this` in a public final field. The `binder` field keeps its `Stub` type, so `onBind` is unchanged.

`SdkUtils` now exposes `logger` in place of `TLog`, so this catch block has to switch too, like the other files. `StatusRequestTask` must exist in this service. I still need to check whether the stub's cast could ever meet a different `Stub` implementation. A test should bind the service and send a status query. It should confirm the task runs on `threadPool` and the response comes back. `authorize` should behave exactly as before.